In the business list header, when there are no businesses, the coupon section gets hidden while the merchant picture strip stays visible. When there are no coupons, the coupon box still shows leftover content. Each empty section should hide its own views and no one else's.

In the branch where data.getBusiness() is null or empty, the code hides bussinessLayoutV, merchantTitleLayoutV and merchantLineV, and also couponBoxV. Hiding couponBoxV there looks like a mix-up: the merchant area's own view is picScrollItemV, which stays visible, while the coupon box is hidden even when coupons exist. The fix is to hide picScrollItemV in that branch and leave the coupon box alone.

Then the coupon branch needs care. When getCouponItems() is null or empty, only couponTitleLayoutV and couponLineV are hidden, so couponBoxV may still hold views from an earlier bind. Rather than adding another visibility toggle, I call bindCoupon with an empty ArrayList<CouponItem>. That way the box is cleared the same way it gets filled. I still need to check that bindCoupon empties the container before adding items and copes with an empty list. A test should bind data with businesses but no coupons, and data with coupons but no businesses, then check which views are visible and that the coupon box is empty.